The service store test describes the wrong behaviour. It says that subscribing to a product with no payment method on file is refused and shows the generic error, and that no subscription is recorded. For a plan that costs nothing, the store should take the order unpaid. The purchase status screen should open and the store should record one subscription. The test also waits for fixed numbers of idle steps instead of waiting for what it needs, which makes it slow and fragile. It should state the free-plan outcome and wait only for the screens it needs.

Right now ServiceStoreActivityTest builds the store from the dashboard's store intent, lays out the catalog, clicks the second product and opens ProductDetailActivity. It then presses the subscribe control, finds the ServiceStoreSummaryDialog and clicks its retry button. Between steps it calls a local settle helper that loops AppStart.settle(Duration.ofMillis(50)) a fixed number of times: 40 after the store opens, 40 after the detail, 1 after the subscribe click and 100 after retry. At the end it asserts that the store has no subscriptions and that the detail shows R.string.generic_error. That is the refused-order path, and it is not what should happen for a plan that costs nothing.

I'm reframing the test around the free plan. After retry, the right result is that the purchase status starts and the store holds exactly one subscription. So the test reads the next started intent with AppStart.nextStarted, asserts that its component is ServiceStoreConfirmationActivity, and asserts that server.store().subscriptions() has size 1. I'm renaming the test to subscribesToAFreePlan and updating the class comment to match. The generic_error check goes away because on this path no error should appear.

The fixed settle counts are the other problem. A count of 40 or 100 is a guess. It costs time when the work finishes early and fails when it finishes late. I'm replacing each count with a wait on the condition the next step depends on. After the store opens, the test waits until the catalog adapter exists and has at least 2 items, because it clicks the child at index 1. After the detail opens, it waits until the window's texts contain "Remote services", which the next assertion checks anyway. After the subscribe click, one settle of 50ms is enough for the dialog fragment to be attached. After retry, nextStarted does the waiting, so no settle is needed there. With no callers left, the local settle helper goes.

The measure and layout of the RecyclerView stay as they are. They still have to run after the adapter is populated, and the new wait ensures that. One edge case is that nextStarted might return an intent from an earlier navigation. ProductDetailActivity is built from next(app, ...) before the retry, so that earlier intent should already be consumed, but the helper's behaviour probably still needs a look.

This goes together with the new UnsubscriptionDetailsActivityTest, which uses the same wait-and-next-started style and checks that the confirmation activity opens and the subscription flag flips. There is also the intent-builder change that gives RequiredExtrasSet a build(). The key things the store test should pin down are the destination class of the started intent and the single recorded subscription.